In the indoor location delegate, the block that broadcasts sub-zone transitions builds its two intents under the names `i` and `i2`. Nothing in those names tells a reader which intent announces leaving the old sub-zone and which announces entering the new one. That makes this ordering-sensitive code harder to review. The intents should get names that say what each one is for. Behaviour must stay exactly as it is: same extras, same order, same condition.

When a sub-zone entry is confirmed, the present code first checks `BleScanService.currentSousZone`. If it is non-null and differs from `zone.name()`, it sends a broadcast on `BleScan.BROADCAST_ACTION_FILTER` with `LEAVING_SUBAREA` and the old sub-zone id. It then always sends a broadcast with `ENTERING_SUBAREA` and the new zone's name. After both, it stores the new name in `currentSousZone`. The surrounding comments explain the ordering, and that ordering is the subtle part. Yet the intents are called `i` and `i2`, so a reader has to read the action extra to tell which is which. I'll rename them to `leaving` and `entering`. The variables don't escape the enclosing block, so nothing else in the file or project needs to change.

I could pull the repeated construction into a small helper that takes the action and id. That would reduce duplication, but it widens the change and moves the broadcast details away from the comments that explain the ordering. A pure rename keeps the edit trivially reviewable. Behaviour doesn't change. The null check, the `equals` comparison, the extras, the order of the two sends, and the final assignment all stay put. Any existing test should pass unchanged. If one exists, it should keep pinning down three things: the leave broadcast precedes the enter broadcast, no leave is sent when there is no previous sub-zone or it is the same zone, and the stored sub-zone updates last.